The dynamic byte entry widget misbehaves when editing values. Comparing the current text to "0x" by reference means that check never reliably matches. The "not used" check can index the last-valid-values array with -1. The stored property is built only from the currently edited text instead of the whole widget value. Newly shown combos have no recorded last valid value. Editing should behave consistently and store the full value.

In the text-change handling, the guard against the bare "0x" prefix uses `strCurrentText != "0x"`, which compares references, so a typed "0x" slips through as if it were invalid hex. I'll switch to `"0x".equals(strCurrentText)`. The next condition reads `m_astrLastValidValues[iComboIndex]` before checking `iComboIndex != -1`, so a -1 index throws before the guard runs. I'll move the index check first and compare with `DYNAMIC_UIBYTE_NOTUSED.equals(...)` so a null entry doesn't throw either. That null case matters because a newly selected combo never gets a last valid value recorded. So after `select(0)` I'll store the combo's text into `m_astrLastValidValues[iIndex]`. Otherwise the not-used comparison and any revert logic see stale or empty state.

Two smaller points. Remembering the last typed character currently calls `isHexString` on a one-character string. What I actually mean is "is this a hex digit," and `Character.digit(c, 16) != -1` says that directly. At the end of the update, the property is set from `getHexValue(strCurrentText)`, which covers only the combo being edited. `getValueAsString()` gives the combined value across all combos, so the stored property stays complete when more than one byte is in use. Tests should cover typing "0x", an edit with iComboIndex of -1, and a property value that spans several combos.